Several UI tests each repeat the same steps to open a settings screen: tap "Settings" in the main drawer, launch the settings hub, tap an entry by title, then launch the screen that opens. These copies drift apart. For example, the lock screen test never checks that the hub actually started the expected screen. Each test should open a settings screen the same way, with one shared and checked path.

The lock screen test's helper finds the "Settings" row in `drawer_list` by its `drawer_item_name` text and clicks it. It then builds `SettingsActivity` from `shadowOf(main).nextStartedActivity`, idles, clicks the "General" row in the hub's `PreferenceFragmentCompat` list, and builds `GeneralSettingsActivity` straight from the hub's next started intent. It never asserts which component that intent targets. If the hub entry pointed somewhere else, Robolectric would still build the class it was given, and the test would go on checking the wrong thing. The cloud sync test and the settings preferences test carry almost the same sequence, and those two do assert the class name.

I am moving this into one shared test helper next to `layoutChildren` and `idleScreens`, named `openFromHub(main, entry, screen)`. It returns the `ActivityController` so callers that need the controller keep it, and the lock screen test just calls `.get()`. The helper takes an already-started `MainActivity` instead of starting one itself. The lock screen test reaches main through its own `startMain()` and PIN flow, so starting main inside the helper would not fit it. The settings test's private helper keeps its own app setup, so I rename it to `openScreen` to avoid clashing with the shared name. Once this is in, the lock screen test no longer uses `SettingsActivity` directly, so I drop that import. The tests should still pass, and a wrong hub target should now fail on the class-name assertion.